The injection factories in this package, including the one that supplies the area repository from a database session, are written against types with unclear names (`d_2`, `g_2`, `h_2` in a package called `et`). That makes it hard to tell what each factory is or what its null check does. They should use the standard Dagger runtime factory, provider and precondition types, as the other module factories should, so the wiring reads and behaves like ordinary Dagger code.

This factory implements `d_2<AreaRepository>` and holds the `DatabaseModule` plus an `h_2<DatabaseSession>`. It never caches the repository, so each `get()` asks the module again. The static `provideAreaRepository` passes the module's result through `g_2.e`, which is probably a non-null check on the provides method's result. Nothing in those names says so. Dagger's runtime already has these roles: `Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer switching to them over giving the `et` classes better names locally, because the sibling factories (BoxStore, WebViewLogs, Gson, converter, chat service) need the same treatment. A single shared vocabulary is easier to keep straight than a second private copy of the library.

The `create` signature changes from `h_2` to `dagger.internal.Provider`. Whatever builds these factories, probably the component, has to pass that type, and those call sites need a look. I also need to confirm that `g_2.e` really behaves like `checkNotNullFromProvides`: it should throw `NullPointerException` on a null result and return the value unchanged otherwise. Once every factory is moved over, I should check whether anything still references `et`. A test should pin down three things. `get()` returns what `provideAreaRepository` produces for the session from the provider. A null from the module fails at the check. Two `get()` calls each go back to the module.